On a person's profile, opened from the personnel list, the "证书信息" section lists certificates such as CPT-0001 but does not show the validity period of the person's ID. Crew managers need to see that period, written as a start and end date, beside the certificates.

Today StaffTest opens DetailsActivity2 from StaffListActivity and checks for the name 黄志明 and H2345678. After clicking "证书信息" it checks only for CPT-0001, so nothing covers the ID data that should sit in that section. The fixture data probably already holds the ID's dates. The profile screen likely has to render them as a range, "2018-07-15 - 2028-07-15", on the certificate tab next to the certificate list. Putting it there, rather than in the header with the name and H2345678, is what the test implies.

I'll rename the test to say it shows the ID and the certificates. I'll assert the exact range string together with CPT-0001, so the date format and separator are fixed. The unbind step and the check that the person drops off the list stay as they are. I still need to look at how the screen handles an ID that is missing a start or end date.

Separately, the fishing boat details test gains an "辅助船" tab check. That is its own piece of work.